When the Start screen is left very quickly, for example stopped right after it starts, the microphone recorder used to measure the voice level can stay open. onStop only releases a recorder that already exists, so one made a moment later is never freed. Coming back to the screen can also leave an older measuring loop running alongside the new one. The screen should always give up the microphone when it stops, however early that happens, and a restart should never revive an earlier measurement. A held recorder blocks later recording elsewhere in the app.

Right now the recording thread builds an AudioRecord and stores it in a shared field, and onStop sets isRecording to false, then stops and releases whatever that field holds. The thread itself never releases anything. If onStop runs before the thread has got as far as creating the recorder, the field is still null and nothing gets released. The thread then creates a recorder, sees isRecording false, leaves its loop and exits, and the recorder leaks. There is also a restart problem. isRecording is one flag shared by every thread, so a new start sets it back to true and an old thread that has not yet noticed the stop keeps reading. The shared field also lets a restart overwrite the reference to the old recorder. On top of that, onStop stops and releases the recorder from the UI thread while the worker may still be inside read.

I will make the recorder local to the run method, so each thread owns one. The thread stops it after its loop and always releases it on the way out, even when it never initialised. onStop then only clears the flag and interrupts the thread, which I will now keep in a field. The loop also checks isInterrupted, so an old thread ends even after a restart sets isRecording again. isRecording becomes volatile because another thread reads it. I could make onStop join the worker instead, but that would block the UI thread on a blocking read. Guarding the shared field with a lock would still leave the case where the recorder is made after the stop. Handing the release to the owner covers both problems. read is not interruptible, so the loop ends at its next check, which should be soon. I still need to confirm that recordingThread is always assigned before onStop can run.

The test should build Start and run create, start and stop straight away. It should record every AudioRecord that gets constructed, then wait, with a deadline, until at least one exists and all of them are uninitialised, meaning released.